The "don't show purchase notes again" choice is saved under "purchase_note" as the bare number 1005. That number is repeated wherever the preference is written or read. If one copy drifts from the others, the checkbox state stops agreeing across screens. The value should be defined once and shared by every screen.

In CreateOrderActivity, checking the protocol box writes 1005 to "purchase_note", and unchecking it removes the key. When the deal loads, the box is set checked only if the stored value equals 1005. PurchaseNoteView, OrderPurchaseDialog and OrderActivity compare or write the same literal. They only agree because each one types 1005 by hand. I'm moving the number into AppConfig as PURCHASE_NOTE_VALUE and pointing every read and write at it. The value stays 1005, so preferences users already have still read as checked. While I'm in there, I'm doing the same for the 1000 forward value in MyOrderDetailActivity.

I'm keeping remove() for the unchecked case, so "anything other than the constant" still means unchecked. Some files will need the AppConfig import, as the two view classes do. CreateOrderActivity probably needs it too, unless it already imports it, which still needs a look. A test should store the constant, confirm the box comes up checked, uncheck it, and confirm the key is gone.